Loading an FDB file into the table form fails with a NullPointerException when the file lacks some optional entries. Examples are a file with no info block, or data elements missing a CRS id, exposure duration or exposure type. The loader should still open such files and fill the fields that are present. Absent fields should keep whatever the form already shows, so users can open partially specified FDB files without a crash.

The loader already handles the description carefully: it checks the info block and its description before writing descTextField. The very next statement then reads fdb.getInfo().getType() with no check at all, so a file without an info block fails right there. Inside the loop over getDataArray(), each element's getCrsId(), getExpDuration() and getExpType() is dereferenced straight away, through toString() or intValue(). An element missing any of those throws, and loading stops part-way through.

I'll follow the pattern the description code already uses. I'll wrap each of these reads in a null check so an absent value leaves the existing widget state alone. That means crsType, the CRS button text, the exposure duration text, and the exposure type combo selection. The other choice would be to write empty strings or a default index. But that would wipe what the form holds, and with several data elements it would clobber values an earlier element set. Skipping fits the existing "last element wins" behaviour. For exposure type, the getExpIndex call and setSelectedIndex both sit inside the check, so no bogus index is computed.

Other fields still dereference without guards: getCompN(), getMaxExposure(), getMinExposure(), and probably more further down. Those can presumably throw the same way, and they need a look in a follow-up if they are optional in the schema. A test should load an FDB with no info block, and one whose data element omits crsId, expDuration and expType. It should assert that no exception is thrown, that the present fields fill in, and that the guarded widgets keep their prior values.